Tapping the scroll strip beside a menu or help text that already fits on screen can push the list's scroll offset past the end or below zero. The list then draws the wrong rows or fails. Tapping just below the last visible row also counts as a tap inside the list. Touch scrolling should stay within the valid range, and a list with nothing to scroll should stay at offset zero.

In CustomList's pointer handling, the scroll offset comes from the tap's y position scaled by (items.size() - selectedOffset) over (scrollableItems - 15). Nothing limits the result. A tap above topY - 5 gives a negative offset, and a tap far down gives one larger than the number of hidden rows. I clamp it to the range from 0 to items.size() - selectedOffset right after computing it. When the list fits, that upper bound is probably zero or less, so the lower clamp should also hold it at zero. ListScreen needs the same fix. There items2.size() can be smaller than selectedOffset, so the upper bound has to fall back to 0 in that case. The outsideList test also used a strict greater-than, so a tap exactly on the bottom edge of the visible rows counted as inside. I make that edge exclusive.

Separately, the key path sends any key to onCommandKey whenever the selected item is loaded. That code is meant to skip disabled items, so I limit it to UP and DOWN. The test should tap the scroll strip on the main menu and on each help text page, and check that scrollOffset stays 0 in both cases.